Two methods in LayerPagedReport cast the cell of a pending cell to LayerCellElement even though it already has that type. The compiler and IDE flag these casts as unnecessary. The warnings should go away and the code should be easier to read, with no change in behaviour.

In the helper that returns the last pending cell, and in crossesPage, the code reads pCell.cell and casts it to LayerCellElement. Since I am changing no other file, the cell field of PendingCell must already be declared as LayerCellElement, or the uncast return and assignment would not compile. So the casts do nothing at run time and only add noise and warnings. I remove them and leave everything else as it is.

The instanceof check just before the return stays. With the field already typed, it now only rejects a null cell, returning null in that case. Removing or rewriting it would be a separate change, so I keep it. crossesPage still reads the template's row and row span exactly as before. This is a pure cleanup, so no new test should be needed. Existing tests for page-crossing and pending-cell handling should still pass unchanged.